DaemonMonitor has three small correctness problems. A listener registered for a specific property can be added again for that same property. Copying the controlled-applications map can race with concurrent updates. Accepted applications are stored under the daemon name as given, so lookups that expect upper case miss them. All three need fixing.

The property-specific add method only checks the array from pcSupport.getPropertyChangeListeners() by identity before registering. A listener already attached to that same property comes back from that array wrapped in a PropertyChangeListenerProxy, so the identity check does not match it, and it gets added again and fires twice. I'll also scan getPropertyChangeListeners(property) and return early on identity. getControlledApplications copies allApps into a new HashMap without holding any lock. If other code updates allApps while synchronizing on it, which I still need to confirm, the copy can hit a ConcurrentModificationException or read an inconsistent map. Wrapping the copy in synchronized(allApps) is the smallest fix and keeps the shallow-copy behavior.

setAcceptedApplications stores under the raw daemon name. I'm upper-casing the key, on the assumption that the rest of the class keys daemons in upper case. I should check the matching getter and callers, and a null daemon would now throw. Tests should cover three things: duplicate property-specific adds fire once, a mixed-case daemon name retrieves its accepted apps, and concurrent copy versus update does not fail.